The item API for cutout layers uses unclear names: the size accessors are getWidth2 and getHeight2, and the hit test is contains2. Some text sticker layout classes also draw through methods named draw2 and draw3. The numeric suffixes say nothing, so every caller (the edit view, the layer preview, text stickers, stroke and edge items, and the UI tests) reads oddly and is easy to misuse. These members should have plain names, getWidth, getHeight, contains and draw, across the whole project. Sizing, hit-testing and drawing must behave exactly as they do now.

CutoutItem keeps its geometry in local item space, from zero to the item's width and height. The abstract accessors getWidth2 and getHeight2 feed bounds, the mirrored and unmirrored corner arrays, the centre, getCenter and getMinSize. contains2 builds the outline path, clips it with the given Region and tests the truncated point. The concrete items, CutoutEdgeParams and CutoutStrokeItem, return their source bitmap's dimensions. The suffixes carry no meaning and make a reader wonder whether some other getWidth exists. The same goes for the draw2 and draw3 methods in TextSticker's nested layout classes, which paint layers back to front in the same way.

The fix is a straight rename with no change in behaviour. In CutoutItem I rename the abstract declarations, every internal use in updateGeometry, getCenter and getMinSize, the class comment that mentions the old names, and contains2 itself. I could add plain-named wrappers next to the old methods, but that would leave two names for one thing, and the suffixed ones are the confusing part. Since the callers are all inside the project, renaming them outright is cleaner.

Every override and call site has to follow. The overrides are in CutoutEdgeParams and CutoutStrokeItem, including the margin comparison in CutoutStrokeItem. TextSticker uses the size in its corner-radius calculations, the bounds2 text area and the stroke gradient. In CutoutEditView, the text-layer placement, addParams and the hit-test loop switch to contains. LayerView's onDraw needs a careful read, because it mixes the View's own getWidth and getHeight with the item's. The item calls all go through params, so after the rename they still resolve to CutoutItem and the fit scale stays the same. The edit-view test helper point also changes. The callers of the renamed draw methods in TextSticker still need a look to confirm they compile. I also need to check that no CutoutItem subclass already has an unrelated getWidth, getHeight or contains that would now clash or be overridden by accident.

Since behaviour must not change, the existing tests are the right guard. The CutoutEditorActivityTest helper maps fractions of the item's width and height through item.matrix to screen touches, so it checks that getWidth and getHeight still return the bitmap size. Tap tests through that helper would show whether contains still picks the same item. A clean compile across all modules is the other half of the check, because a missed call site only shows up as a build error.